In the prepared statement's stream and reader setters, the SQL type for parameters that are bound inline as strings is written as the bare number 12. That is hard to read and easy to get wrong. It should be written as the named JDBC type so maintainers can see at a glance what type is being bound.

When a character stream is short enough, its length times 3 under 4096 with the stream-check property enabled, the reader setter binds it inline through apiBindParameterString. The same happens on a branch of the input stream setter when targetSQLType is not 30. Both calls pass the literal 12. That value is the constant java.sql.Types.VARCHAR, so I plan to write Types.VARCHAR in both places. Behaviour does not change, because the bound value is still 12. I'll check that Types is already imported in this file, which is probably the case since it implements PreparedStatement. If it isn't, I'll add the import.

I'm leaving the other magic numbers alone, namely the 30 comparison and the 121 passed to apiBindParameterBinary. They don't obviously map to standard java.sql.Types values, and I'd need to know what they mean in this driver before renaming them. No new test is needed. Existing tests that bind short readers and streams should keep passing and still see a VARCHAR binding.